The validation limits on these data classes are hard-coded literals repeated across many getters. Examples are the variable-name pattern "\w\S*" with its maximum of 40, the CAS number pattern, and the string maxima of 30, 40, 80, 255 and 32000. They are copied into TCustomExchange, TProperty, TParameter, TValidSource and the other classes. If any of these rules changes, every copy has to be found and edited, and a missed copy would make validation inconsistent. Each rule should be defined once so that all classes enforce the same rule.

Today every getter carries its own literal in its Bean Validation annotations. In TCustomExchange, getVariableName has @Pattern(regexp = "\\w\\S*") and @Size(max = 40). getCasNumber has "\\d{1,6}-\\d{2,2}-\\d". getMathematicalRelation is capped at 32000, getSourceYear and getPageNumbers at 30, and getSourceFirstAuthor at 40. The same literals recur in TProperty, TParameter, TIntermediateExchange, TTransferCoefficient, the TValid* classes and TValidSource. Nothing ties them together, so a change to, say, the variable-name rule would silently diverge wherever it was missed.

I'll introduce a single holder, QtsLimits, with compile-time constants. These are TVARIABLENAME_PATTERN, TVARIABLENAME_MAX, TCASNUMBER_PATTERN, and TBASESTRING30/40/80/255/32000_MAX. Each annotation will reference them. Annotation attributes must be constant expressions, so these have to be static final String and int fields initialised with literals, not computed values. Reading the limits from configuration or a custom validator would not work inside annotations, and it would be more machinery than the problem needs. I'm naming the constants after the schema types (variable name, CAS number, base string by length) rather than after fields. A variable-name max and a 40-character base-string max are different concepts that happen to share a value, so they get separate constants.

The values themselves must not change. The pattern text needs the same escaping, and every max must equal its old literal. The existing comments describe behaviour such as "yield_2" passing, "2 x" failing, "7732-18-5" passing, and nulls passing. Those comments stay accurate. Further classes use the same literals, so I need to sweep the rest of the project for remaining copies. A test should pin the constants' values. It should also run a validator over representative beans to confirm the same accept/reject results as before at the boundary lengths, for example 40 vs. 41 characters for a variable name.